When someone registers or logs in, the app keeps the typed password on the device and refills it on the login screen later. The password should no longer be kept on the device. The login form should still prefill the remembered user name, with the password field left empty.

In RegisterActivity, a successful registration stores USERKEY and USERNAME, and also writes the typed password under USERPASSWORD. LoginActivity, LoginFragment and RegisterFragment do the same. Simply not writing the key would leave any value stored before in place, so I call removeSharedPreferencesString("USERPASSWORD") at each of those points. That clears it on the next successful register or login. I still need to confirm that GXSharedPrefeUtils has this helper and that it removes the entry rather than blanking it.

Both login screens prefill only when the user name and the password are non-empty. Once the password is gone, that condition would also stop the user name from being prefilled. So the check has to depend on the user name alone. The password field then gets an empty string, because getSharedPreferencesString seems to return "" for a missing key.

The tests should check that USERPASSWORD is "" after registering. After logging out, they should check that the login form shows "demo" in the user name field and nothing in the password field.